The binder stubs and proxies in the ads layer use two separate parcel helpers for the same job. Some call ParcelUtil.writeInterface and read ParcelUtil.classLoader. Others call ParcelUtils4, which already handles parcelables. This stub still uses the old helper when it writes interface replies for the image asset lookup, the video controller, the context wrapper and the null-interface code. It also reads the old helper's class loader in the boolean-reply codes. I want every stub and proxy moved onto one shared parcel helper, so that the marshalling conventions live in one place and the old helper can eventually be retired.

Right now NativeCustomTemplateAdStub.onTransact writes its interface replies through ParcelUtil.writeInterface: an ImageAssetInterface taken from imageAssets, the video controller from adConfig, an ObjectWrapper2 around the context, and a null interface for code 11. In codes 10, 12 and the OMID start code it also copies ParcelUtil.classLoader into a local before calling reply.writeInt. That local is never used, so it probably exists only to force the helper class to initialize. Other binder classes are already being moved to ParcelUtils4 and its writeStrongInterface, so this file is one of the holdouts that keeps two helpers alive.

My fix is a mechanical switch inside this stub. Each writeInterface call becomes ParcelUtils4.writeStrongInterface, and each ParcelUtil.classLoader read becomes ParcelUtils4.classLoader. I considered deleting the unused classLoader locals outright, and I considered leaving this file on ParcelUtil. I'm doing neither, for two reasons. Keeping the read keeps whatever class-initialization effect it has. And doing this file in the same sweep as its siblings means the old helper can eventually be dropped without touching this file again. The write order and every writeNoException call stay exactly where they are, so nothing changes on the wire as long as writeStrongInterface encodes the same thing writeInterface did. I still need to check that it does, and in particular that a null interface is written as a null binder, because code 11 and the missing-asset path through getOrDefault both pass null.

The same rename has to happen everywhere ParcelUtil is referenced. That includes AdManagerCreatorProxy, NativeAdBinderStub (where writeBundle becomes writeParcelable) and OmidServiceProxy. AdLoaderBuilderCreatorProxy and InstreamAdLoadCallbackProxy already use ParcelUtils4, but I'm also switching their writeInterface calls to writeStrongInterface and their transact methods to transactForResult. I should search for any remaining ParcelUtil imports so nothing half-migrated is left behind.

Tests should pin down the reply parcels for these codes. Code 2 with a missing asset name must give writeNoException followed by a null binder. Code 7 must return the controller's binder, or null when there is no controller, for example after code 8. Code 9 must return a binder that wraps the context. Code 11 must always return null. Codes 10 and 12 must still reply with int 1 or 0, and the OMID start code must reply with its int result. A round-trip check that reads each reply back with readStrongBinder or readInt gives the best confidence that the wire format is unchanged.